The committer-share presenter builds its network calls on reactive types and methods with opaque names: classes like d.a.j, d.a.b.a_2 and e.a.b.h, and methods like .b(...), .a(...), a_(Object) and a_(). It also points at an older base-URL constant. Nobody can tell which scheduler a call uses or which callback handles errors. It should use the standard RxJava 2 and Retrofit RxJava 2 adapter API and the app's shared server base URL setting, like the other presenters, with request parameters and view reactions unchanged.

Today the presenter builds its ApiService through RetrofitClient.createLoggedApi. It passes ApiUrls.BASE_URL and a call adapter obtained from e.a.b.h.a(), and it keeps subscriptions in a field of type d.a.b.a_2. Three requests run through the same chain: getActivityShare, saveUploadFile and likeActivityComment. Each calls .b(d.a.h.a_2.b()), then .a(d.a.a.b.a_2.a()), then .b(new d.a.j() {...}). The anonymous observer overrides a(d.a.b.b_2), a_(Object), a(Throwable) and a_(). The behaviour is plain enough: results arrive as Object and are cast to CommiterShareBean, SaveAndDeletFileBean or GreatComment. Every error hides the loading view and reports ApiConstants.HTTP_NOT_FOUND. The names, though, say nothing, and nothing ties them to the RxJava 2 and Retrofit APIs the rest of the app is moving to.

I read the mapping from the shapes of the calls, not from guesses about the names. The callback that takes a disposable is onSubscribe. The one taking Object is onNext, a(Throwable) is onError, and the no-arg a_() is onComplete. In the chain, the first .b(scheduler) is subscribeOn, the .a(scheduler) after it is observeOn, and the final .b(observer) is subscribe. d.a.b.a_2 is used as a container of disposables with an add-style a(...), so it is a CompositeDisposable, and its a(disposable) becomes add. For the schedulers, d.a.h.a_2.b() becomes Schedulers.io() and d.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The detail-activity code uses d.a.h.a_2.c() and needs Schedulers.newThread(), so I translate each scheduler call on its own and don't apply one blanket rule. The call adapter becomes RxJava2CallAdapterFactory.create().

I considered wrapping all this in a shared helper or a typed Observer<T> to remove the casts. I'm not doing that here. A straight, name-for-name translation keeps the behaviour identical and is easy to check against the current code. The same translation also has to land in the other presenters and activities that share this pattern: the action list, search, statistics and mutual-detail screens. The raw Observer and the casts in onNext stay as they are. Tightening the generics is a separate change.

The base URL is the one point where this file differs from its siblings. It uses ApiUrls.BASE_URL, while the search and action-list presenters used ApiUrls.serverBaseUrl. Everything is moving to UrlConfig.serverBaseUrl. I still need to confirm that this resolves to the same server this screen talked to before, so the share, upload-file and like calls don't quietly change hosts.

Edge cases to keep in mind: the "v339" first argument and every params key stay exactly as they are. Error handling keeps mapping every Throwable to HTTP_NOT_FOUND for the matching show*Error method. The likeActivityComment onSubscribe body is currently empty, and I'm translating only its signature. Whatever tears down disposables elsewhere in the class has to switch to the CompositeDisposable API too, clear or dispose, not the old method name. I need to look at the rest of the file for that.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub ApiService to emit each bean type and check that the matching view callback fires. It should also emit an error and check that hideLoading runs and HTTP_NOT_FOUND is passed on. For loadCommitterShare and the file-delete path, it should check that the subscription ends up in the composite, so disposing the presenter cancels in-flight requests.